The layout-setup helper that the player bar calls for each of its icon boxes (share, queue, lyrics and overflow menu) has a name that says nothing about its purpose. The same helper, and a few other short-named utilities, are called in the same way across many screens. Anyone reading the player bar, theme picker, local music or other content code has to open the helper to learn what a call does. The call sites should use descriptive names so their intent is clear where they are used. Behaviour and arguments should stay exactly as they are.

In PlayerBarContent, each icon box follows the same sequence. It applies the measure policy and the composition locals through ComposerSetters.X. It then calls u11.H with the box's hash, the composer, setHash, the composer again and setKey. Last, it applies the materialized modifier. The share, queue, lyrics and menu boxes all do this. The name u11.H is unclear and hides that this is the step that wires the hash and key onto the node. Every reader has to go and look it up.

I want this call to go through a helper with a descriptive name, AppUtils.setupAndConfigure, and keep the argument list and order as they are. I prefer this to inlining the helper body at each call site, because the same five-argument call appears many times in this file and in ThemePickerContent, LocalMusicKt and ContentLambda10. Inlining would repeat the same logic everywhere. While I am doing this, the other cryptic helpers used beside it get readable names as well. In LocalMusicKt, u11.T becomes withWeight and u11.x becomes concatIntString. In ContentLambda10, u11.z becomes stringResourceInGroup. So all the call sites move together, not just this file.

The main risk is a quiet change in meaning. The new helper has to do exactly what u11.H did, including the order in which the hash and key setters run against the composer. Otherwise the structure that Compose records would change. Within PlayerBarContent, the four icon boxes are the only call sites I am touching. Their surrounding ComposerSetters.X calls, the IconImage.b calls, the composerImpl.r(true) that closes the share and queue boxes and the ItemScopeModifierFactory.y call after the menu icon stay as they are. The lyrics icon's alpha, which comes from lyricsVisible, depends only on code around the call, so it should not be affected. I still need to search the project for any remaining u11.H, u11.T, u11.x or u11.z calls so that nothing is left pointing at the old names.

For tests, a composition test of the player bar should confirm that the four icons still render in the same order. It should also check that the lyrics icon still switches between full and half alpha as lyricsVisible changes. For LocalMusicKt, I should check that the progress text still truncates, for example that 0.999 shows as 99%.